Several places that read the stored application JSON each turn the raw string into JSON themselves, with different handling of bad data. Some throw on unreadable JSON while the main screen quietly falls back. Callers should share one consistent way of getting it.

In YLMainViewModel.readConfig I take defaultManager.applicationJson, build a JSONObject from it inside a try, and treat a JSONException as "no application". WelcomeUseCase, GetApplicationDesignSettingsUseCase, AuthenticationManager and BillingManager repeat the same string-to-JSONObject step, and most of them do not catch JSONException, so the same stored string can yield a fallback in one place and an exception in another. I want the parse done once, on YLDefaultManager, as an application property that returns null both before any activation and when the string cannot be read. That matches what readConfig already does. A shared helper elsewhere would still leave each caller holding the raw string.

readConfig then just reads defaultManager.application. The JSONObject import goes, but JSONException stays because items() still catches it for a missing array. The other readers switch to the property in the same step. BillingManager keeps its activationCode check, and I should probably look again at how its result changes for unreadable data. A test should store malformed JSON, and separately nothing at all, and check that readConfig gives the same empty result in both cases without throwing.